Attaching a file to a new care plan task crashes the dialog in several cases. A picked file whose name has no dot, such as "README", throws when the extension is read. Picking a file whose content provider returns nothing, or no path column, for a MediaStore query throws too, even though that query's result is never used. Adding attachments can also fail if the list's adapter was never created. Attaching any file should work without crashing. The file type should be the text after the last dot, upper-cased, or blank when there is no dot.

Today populateAttachedList splits the file name with a StringTokenizer on ".", throws away the first token and takes the second as the extension. With no dot, the second nextToken throws NoSuchElementException. With several dots, as in "report.final.pdf", it gives "FINAL" and not "PDF", which matches what the method's javadoc promises. After that, the method runs a ContentResolver query for MediaStore.Images.Media.DATA on data.getData() and throws the value away. Its own comment says the name and path come from FileUtils. That query can return a null cursor or a missing column, and then moveToFirst or getString crashes over a result nobody reads.

I'll drop the query and its Cursor import, and work out the extension with lastIndexOf('.'): the substring after the dot, or an empty string when there is no dot. I thought about keeping the tokenizer and guarding it with hasMoreTokens, but that still picks the wrong segment for multi-dot names. The StringTokenizer import goes as well. The javadoc needs updating to say "last dot" and "empty when there is no dot". Edge cases: a trailing dot ("file.") gives an empty extension, and a leading-dot name (".nomedia") gives "NOMEDIA", which seems fine. toUpperCase still runs on the result, so an empty string stays empty.

Separately, the else branch that calls addFileInfo assumes carePlanSelectedFileListAdapter already exists. I'll make it an else-if on the adapter not being null, so it no longer dereferences null. It's probably worth checking whether that path can leave an attachment unshown. Tests should pin down "scan.pdf" → "PDF", "a.b.pdf" → "PDF", "README" → "", and "file." → "", and check that adding a file no longer depends on a media-store lookup succeeding.